Our request classes set their HTTP method with a bare `1`, so a reader has to know Volley's numbering to see that the call is a POST. We want each constructor to state the method in readable form, with no change in behaviour.

In the `GetTuiCateRequest` constructor, after calling `super(context)`, the code assigns `method = 1`. It then builds the `getTuiCate` URL from `DomainManager` and, inside a try block, converts the input. The literal only makes sense if you know Volley's numbering. The request class in this file extends `ApiRequest`, and many sibling classes built on `JsonRequest` use the same literal, so this is a sweep across all of them and not a one-off fix. I'll import `com.android.volley.Request` and assign `Request.Method.POST`. That constant should hold the same value the literal does now, so nothing changes at runtime.

I could instead add a local constant in the base request, but Volley's own constant needs no new code and reads the same way in every file. Nothing else changes: the URL, the body handling and the error handling stay as they are. A test should check that the constructed request still reports POST for its method.